The settings-screen recomposition lambdas, such as the one that redraws an appearance card, reach composables through compiler-internal entry points on SettingsScreenKt and hand-built changed-flag arguments. This breaks when the generated signatures shift. They should call the composables directly, the same way the neighbouring settings and main-activity lambdas are moving to.

Today SettingsScreenLambda34.invoke calls SettingsScreenKt.AppearanceCard with appearance, selected, onClick and modifier, then appends the composer and updateChangedFlags(1) by hand. That ties the lambda to the lowered signature of the composable: the trailing composer and flag parameters. Sibling lambdas in the same package (SettingsScreenLambda27 for ActivatedContent, SettingsScreenLambda20 for PaneScaffold) already switch to composer.composeIn { … } with a plain composable call, and I want this one to match. Then the compiler supplies the composer and flags itself.

The comment says the passed flags are ignored and recomposition always forces. With composeIn the force argument still goes unused, and the changed-flag value comes from the compiler instead of the literal 1. That is the one behavioural point I need to confirm: after a recomposition the card should still redraw with the new selected state. The updateChangedFlags import goes away and composeIn is imported from com.bravotix.oms. A test should check that tapping a different appearance updates which card shows as selected.